The featured-words widget calls the engine's dictionary lookup several times while choosing a random dictionary. If that list changes or comes back empty between calls, the widget can crash or pick an invalid entry instead of showing its error. It should check and select from one consistent list.

Right now the service calls engine.getDictionaries() up to four times. It calls it twice in the null/empty guard, once to compute the random index from its length, and once more to index into it and read getId(). Nothing ties those calls to the same array. If the engine builds a fresh array each time, or the installed set changes in between, the guard may pass on one list while the index is taken from a different, shorter or null one. That would throw instead of reaching handleError. Repeated calls may also cost work each time, but I'd have to check the engine to know.

I'll fetch the array once into a local DictDescriptor[] and use it for the guard, the index and the id. Behavior stays the same otherwise: null or empty still goes to handleError(null) and stopSelf(), and the index is still floor(random × length). A test should stub getDictionaries() to return different arrays on later calls and confirm the chosen id comes from the first array.